In AuthenticationGroupActivity, a permission or camera/album result can arrive before the popup has built its view, for example after the activity is recreated. The helper is still null then, so the screen crashes. That result should be handled instead. A failure with no message should also not crash the error logging.

Right now `helper` is only assigned when the popup builds its view. Both `onRequestPermissionsResult` and `onActivityResult` call straight into it. When the system destroys and recreates the activity while the camera or album is open, the result lands on a fresh instance whose `helper` is null, and we get a null pointer exception. I could guard with a null check and drop the result. I'd rather lazily create the helper with the same `onActionListener`, `"userhead"` and `this` arguments, so the flow can carry on. PersonalActivity gets the same treatment, and there `onPhotoSelect` skips the crop when the path is empty. That case probably comes from a camera result reaching a helper rebuilt after recreation, and whether this file's listener needs a similar guard still needs a look.

Separately, the error logger calls `throwable.getMessage().toString()`. That throws if the message is null, so I'll pass `getMessage()` directly. A test should recreate the activity before delivering each result and assert there is no crash. It should also emit a Throwable with a null message.